The network config loader in BaseHttpRequest.setNetConfig opens an XML asset stream for parsing and never closes it. Each call leaks a file handle. The stream should be released reliably once parsing finishes or fails, so repeated config loads don't exhaust resources.

Right now setNetConfig calls context.getAssets().open(fileName) inline, as the argument to xmlPullParser.setInput, with "utf-8" as the encoding. Nothing keeps a reference to that stream. XmlPullParser does not close its input when it reaches END_DOCUMENT, so the asset stream stays open after parsing. It also stays open if parsing throws partway through. The method already has a try block, and the catch probably handles IOException along with the parser exceptions, so it is a natural place to scope the resource.

I'll open the stream as a try-with-resources resource on that existing try and pass the variable to setInput. That closes it on normal completion and on every exception path. The alternative is a finally block with a null check and its own nested try around close, which is noisier and easy to get wrong. Opening the asset now happens inside the try header. A missing file still throws IOException, which I expect the existing catch to handle, but that is worth confirming. I need to import java.io.InputStream. A test should check that the stream gets closed after a successful parse and also after a malformed document.